The newer login screen, with password, SMS login and the send-code button, builds its HTTP requests through helpers with unclear one-letter names: a request type `h`, a method `a` for adding parameters, and a client reached as `c.b().a(...)`. Nobody can tell from the code what kind of request is sent or what each call does, which makes the login flow hard to review and change. The screen should use the HTTP library's normal, readable request API, like the other screens being moved over. The endpoints, parameters and callbacks must stay exactly as they are.

Today the screen's three network paths all work the same way. The password login, the mobile login and the SMS code request each build an `h` from a URL. They add fields with `params.a(name, (Object) value)` and hand the result to `c.b().a(params, callback)`. The imports show that `h` comes from `org.xutils.http` and that `c` comes from a package named `b.b`. What `c.b()` returns, and which HTTP verb `a` sends, is unclear from the names. Judging by the form-style endpoints and the callback pattern, it is probably a POST through the xUtils manager.

The problem is readability and consistency, not behaviour. The same opaque form shows up in the plain login screen, the change-password screen and the update manager. Other screens already use `RequestParams`, but with the leftover `params.a(...)` and assorted wrapper clients. So I want every call site on the library's own documented names: `RequestParams` for the request, `addParameter` for each field, and `x.http().post(...)` to send it. The update manager's download goes through `x.http().get(...)` with `setSaveFilePath`, because that path used a different method on the old client.

I considered keeping a thin local wrapper so the call sites don't have to change. But that would keep an extra layer whose meaning readers still have to look up. The library entry point is already short and well known, so calling it directly is simpler. I also keep the explicit `(Object)` casts on each value. They make sure the `Object` overload of `addParameter` is chosen, as before, and they keep the change mechanical.

The edge cases come down to keeping the requests identical. For each request, the URL, the parameter names and their order must stay the same: `UserName`, `UserPassword`, `Key`, `Identification` for password login; `JSONParameter` for SMS login; `phoneNumber`, `Identification`, `Key` for the code request. Each request must still go to the same callback class. The comments and the early returns before `ProgressDialogHelper.showAlert` stay as they are. I still need to confirm that `x` has been initialised in the application class before any of these screens run. I also need to check that the old client really sent POST for `a`, so that switching to `post` doesn't change the verb. The remaining files that still import `b.b.c` or `org.xutils.http.h` need the same treatment. Once none are left, the old imports can go.

A test should pin down what goes out on the wire for each of the three actions. It should check the method, the URL and the exact parameter set. It should also check that `PasswordLoginCallback`, `SmsLoginCallback` and `SmsCodeCallback` still receive success and error responses as before. Running the same checks on the other screens that move over would catch a wrong verb or a dropped field early.